The class-name cache in CloudMessagingReceiver is keyed on the project's own key wrapper and resolver helpers. Callers, such as the Storage qualifier and the Koin definition factories, hold Kotlin KClass values. The lookup should accept KClass directly, so that callers can pass classes straight in.

Right now CloudMessagingReceiver keeps a static map from FileKey to String. KeyResolver.createCache builds it, and lookup fills it through KeyResolver.resolve after a KeyValidator.checkKey guard. The callers I care about already work with kotlin.reflect.KClass. Storage becomes a Koin Qualifier wrapping a KClass. The definition factory builds its error text from Class.forName(...).kotlin. Keeping a separate key type means either converting at every call site or keeping a parallel abstraction alive. Switching the map key and the parameter to KClass, using the Kotlin runtime helpers for the concurrent map, null-parameter checks and class-name resolution, is more direct.

The caching logic stays as it is: miss, resolve, put, return. Callers that used the old entry point have to move to lookup(KClass). That means Storage's constructor and the "No value found for type" message in the factory. Any other callers still need a look. A test should confirm that a repeated lookup for the same KClass returns the cached name, and that a null argument is rejected.